Wallet tests that make server calls directly currently rely on a helper that supplies the session implicitly. Those calls should carry the signed-in token explicitly, so each test states which session it acts on and keeps working as session handling in the test base changes.

Today WalletTest seeds transactions with call("withdrawRequestAction", ...) and ends the session with call("logout"). Neither call names a token, so they depend on whatever the shared helper attaches behind the scenes. Given the surrounding changes in other files, that implicit session is probably going away or changing shape in the test base. I want these requests to pass "token", token themselves through api, the same way other request parameters are passed as key/value pairs. The withdraw parameters (amount, phone 5551234567, mode 0, number) stay as they are.

The expired-session test matters most. It only makes sense if logout invalidates exactly the token the app later uses, so that opening the wallet shows "Your session has expired, please sign in again" and starts SignInActivity. The paging test still needs all three withdrawals to land under the same signed-in user, so that rows(w) reaches 7. I still need to check that api and token exist in WalletCase and that token is set by signInWithCurrency.